The custom status bar view does not reliably keep the width its parent gives it when measured, so it can lay out wrong across the top of the main screen. Separately, price strings lose zeros that matter: "8.00" should show as "8", but "10.05" must stay "10.05". Both should behave correctly and be covered by a test.

Two small display problems show up on the main screen, and I want one test in MainScreenTest that pins both. MyStatusBar probably computes its own measured size in onMeasure, for example from the status bar height. In doing so it probably drops or replaces the width part of the spec it receives, so an EXACTLY width from the parent does not come back as its measuredWidth. The fix belongs in the view's measuring: honour the given width spec and only decide the height itself. Forcing a width in the layout XML would hide the problem in one place and leave it everywhere else. The price helper remove0 probably trims zeros too eagerly. It should drop a fractional part only when that part is all zeros. Zeros inside non-zero cents, as in "10.05", must survive.

The test measures a fresh MyStatusBar with an exact 1080 width and an unspecified height, then checks that measuredWidth is 1080. It also maps "8.00" and "10.05" through remove0 and expects "8" and "10.05". Other cases, such as "10.50" or strings with no decimal point, are probably worth a look in the helper while I'm there. I should also check the remove0 call sites, including the prices on the VIP screen, so none depend on the old trimming.